The theme helper that resolves colours from theme attributes and applies the app theme has a confusing name, ThemeUtils2. There seems to be no first version. The helper should carry a plain name everywhere it is used, so callers are easier to read and the name misleads no one.

In MusicFolderFragment, the empty-list view sets its label colour by calling ThemeUtils2.resolveColor with the context and R.attr.ip. Elsewhere, callers use getAttrColor, restoreNavigationBar and applyTheme from the same class. The class does what its callers need. Only the trailing "2" is the problem, because it suggests a sibling or a newer version that readers will go looking for. I am renaming it to ThemeUtils. I am not adding a wrapper or keeping an alias, because an alias would leave both names in use.

The rename touches every importer. That includes SubtitleFileDialog, BarView, FabPromoMenu, PlayListDetailAdapter, MusicFragment, RulerView and AppActivity, plus other files that still need checking for leftover references. Each call keeps its method name and arguments, so behaviour should not change. Nothing new needs a test. A successful build with no remaining ThemeUtils2 references is the real check. The themed colours in the empty views and list titles should still look the same.